Several public names in the settings store are misspelled or inconsistently cased: the recall-date key constant uses mixed case unlike its neighbours, the remaining-days getter reads "GetReminDays", and the audio-download setter reads "SetDownalodAudio". These typos make the API awkward to find and easy to misuse. They should be spelled correctly, with callers such as the preference screen and the import tests updated, and stored values must not change.

In DataStore, the constant NEWRECALLDate breaks the all-caps pattern of LASTSPENDDATE, STORAGE and DICTIONARY. GetReminDays and SetDownalodAudio are plain misspellings that sit next to correctly spelled counterparts, SetRemainDays and GetDownloadAudio, so anyone searching for the matching accessor misses them. I am renaming them to NEWRECALLDATE, GetRemainDays and SetDownloadAudio. I am not adding deprecated aliases. The callers live in the project and can be updated together, and aliases would keep the confusing names around. The change must not touch what is persisted. The string value "newrecalldate" stays as it is, so existing preferences still load, and GetRemainDays still reads REMAINDAY while SetDownloadAudio still writes GETAUDIOFILE.

Callers have to move with the rename. PreferenceMenu calls SetDownalodAudio when the download-audio preference changes, and ImportTest calls it twice to switch downloads off and on. Any user of GetReminDays or NEWRECALLDate elsewhere probably needs a look too, and the compiler will flag any I miss. I am doing similar tidy-ups in the same pass: the local names in DBHelper, FileBrowse and Welcome, and the DownloadTask class name in NetManager. None of these change behaviour. The existing import test already checks the audio setting through the renamed setter. A useful extra check is that a value stored under the new constant name reads back unchanged.